The map info-window click handler no longer builds, because the shared constants class now lives in a different package and its intent-key fields have different names. The handler should compile again and keep sending the same extras that the feedback detail screen reads.

Right now `CallbackPair` imports `constants.AppConstants` and puts extras under `intentReportIdModel`, `intentPosition` and `outFormPosition`. The class is now imported from `app.constants`, and its fields are `INTENT_REPORTID_MODEL`, `INTENT_POSITION` and `OutFormPosition`. The other launchers (`FeedbackItemClickListener`, `RecyclerClickListener`, `ViewClickHandler2`) and the receiving `FeedbackDetailActivity` switch to the same names, so I change the import and the three references and leave the logic alone. The naming is inconsistent (`OutFormPosition` next to upper-case keys), but I use the names exactly as the class defines them rather than tidying them here. Tidying would mean editing every caller, including the ones in other files.

The behaviour has to stay the same. The Gson JSON of `arrayList.get(z)` goes out as the report model. The same truncated `z` goes out under both position keys, and the two must agree. The result launcher and the slide transition are unchanged. I should still check that the string values behind the renamed keys match what the detail activity reads, since a mismatch would fail without any error. A test should launch from an info window and assert that the detail intent carries the model JSON under the key the detail activity reads, plus equal position values under both keys.